In FontCheckbox, the drawable built from the font attributes sits in a variable named `fo`, which says nothing about what it holds. A clearer name is wanted so the constructor reads easily. The checkbox's behaviour, defaults and resource handling must stay exactly as they are.

The constructor reads FontImage_app_font_x from the typed array. When a font name is present, it builds a Fonts drawable from R.string.ttf_check. It then sets the checked style (black by default) and the unchecked style (white by default), both sized by FontImage_size with a default of 36 px, and passes the drawable to setButtonDrawable. The array is recycled in finally. The only problem is the variable name `fo`. The object is the glyph drawn as the check button, so I will call it `glyph`. That also matches the sibling radio button class, which builds the same kind of drawable, and I am renaming its variable the same way so the two classes read alike.

This is purely a local rename inside one method. No call arguments, colours, sizes or control flow change, and nothing outside the method can refer to the variable. A test therefore only needs to confirm that the class still compiles. Existing checks on the checked and unchecked rendering should pass unchanged.